Re-reading a TOC's contents from its URL breaks when the server answers that nothing has changed. The conditional request gets a "not modified" reply, and the held contents are replaced with whatever that empty reply yields. A TOC built from a file also seems to forget the encoding it was read with, so later reads may not decode the same way. Unchanged content should keep the current data and its modification time. The debug text for one byte also reads "1byte" and should read "1 byte".

Today the re-read path copies this.lastMod into a one-element array and passes it to readData. readData sets If-Modified-Since on the connection when the time is non-zero, then reads conn.getInputStream() sized by getContentLength(). An HTTP server that honours the header answers 304 with no body. The stream is then empty or unusable, and the caller still overwrites this.lastMod and hands back the result as the new data. So a successful "nothing changed" answer wipes the cached contents. In the file constructor, this.ref and this.data are set but this.encoding is not. Later reads that use the field probably decode with a missing or default encoding instead of the one the caller gave.

I'll check the response code in readData, and only when the connection is an HttpURLConnection. file: URLs and other schemes keep going straight to the stream. On 304, readData returns null without reading. The caller treats null as "keep what I have": it returns this.data and leaves this.lastMod alone, so the next request sends the same time again. I'd rather use null than an empty array, because a real empty resource is a valid answer that must not be confused with "not modified". Calling getResponseCode connects the request, but that comes after setIfModifiedSince, so the header still goes out. The constructor's first read passes a null lastMod, so it never sends the header and never meets this branch. I'll store encoding in the constructor next to ref and data. The toString fix is only the missing space before "byte".

A test should serve 304 to a conditional request and confirm that the held bytes and the modification time are unchanged. It should also confirm that a 200 response still replaces both, and that a one-byte TOC prints "1 byte".